In the IPostMessageService stub's onTransact, the interface-descriptor transaction is matched with the bare number 1598968902. The Bundle read also has a redundant cast. Both make the dispatch code harder to read and check. The code should use the named platform constant and drop the noise, with no change in behavior.

Right now onTransact switches on the raw integer 1598968902 to answer the descriptor query by writing "android.support.customtabs.IPostMessageService" to the reply. A reader has to know that this number is IBinder's interface-transaction code. INTERFACE_TRANSACTION is the named constant for that value and is probably in scope here, since the stub is a Binder. Using it keeps the same case value and makes the intent obvious. In case 2, the extras Bundle is read through Bundle.CREATOR.createFromParcel and then cast to Bundle. The CREATOR is typed for Bundle, so the cast does nothing and can go. Other files are getting the same kind of cleanup, swapping literals for named constants.

The cases and their order stay the same. So do the enforceInterface check, the null handling when the int flag is zero, the postExtras call through the proxy cast, and writeNoException. Only readability changes. A test could confirm that a descriptor query still returns the interface string and that a case 2 transaction with and without a Bundle still reaches postExtras with the right value.